The Woori bank account-linking view model, like several sibling presenters, is hard to read and maintain. The subscription container, subscription handles and calls on them use short, unclear names. The lifecycle hooks, the helper that computes a request's cache key, the account accessor on the application class and one gateway method also do not say what they do. Anyone tracing the link, OTP or confirm flows has to guess what each call means. I want this screen to use the same clear, self-describing names the other presenters are moving to, with no change in behaviour.

Today the view model keeps its requests in a field typed `c_2`, created fresh in `initialize()`. Each call through `apiClient`, whether `initWooriLinkAccount` or `confirmWooriLinkAccount`, subscribes with `.a(callback)`, gets back a `j.l`, and adds it to the container with `subscriptions.a(...)`. Teardown in `onDestroy()` calls `subscriptions.c()` behind a null check. `loadUserInfo()` reads the account through `MFPApplication.d()`, and the cache-key header comes from `ParamBuilder.getLoanCacheKey(context, request)`. These do work, but nothing in the names says that `c_2` is an RxJava `CompositeSubscription`, that `.a` is `subscribe`, that `.c()` is `clear()`, or that `d()` returns the `AccountResponse`.

The need is readability and consistency, not a bug. The sibling presenters (`SoftOtpHomePresenter`, `SavingsOpenPresenter`, `HomePresenter`) are moving to the same vocabulary at the same time, so this class should not be left speaking the old one. I use the real RxJava 1 types directly, `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, with `subscribe`, `add` and `clear`. I don't want to wrap them in a local abstraction. Those types are already what the gateway observables produce, and naming them plainly is the smallest change that makes the flow legible.

The lifecycle hooks become `start()` and `stop()`. That is a contract change on `WooriBankLinkViewModelApi`, so the interface and every caller that used `onCreate`/`onDestroy` on this view model need updating in step. `SoftOtpHomePresenter` makes the same rename, which suggests a shared base interface changes, and I still need to look at which fragments or activities invoke these hooks. Besides that, `ParamBuilder` becomes `CacheKeyBuilder` everywhere it is imported, `MFPApplication.d()` becomes `getAccountResponse()`, and the init call goes through `apiClient.fetchBankOtp(envelope)` in place of `initWooriLinkAccount`. I need to confirm that the gateway exposes `fetchBankOtp` with the same `RequestEnvelope<BankOtpRequest>` signature and the same endpoint. The envelope still carries the `"wrbInitLinkAccount"` client header, so the server-side operation should not change.

A few edge cases need care. The cache key is computed from the finished request, and the comment in the no-OTP confirm step says it has to see the ref id already set. So `setHeaderField(CacheKeyBuilder.getLoanCacheKey(...))` must stay after `setRefId` and after the account number and holder name are set on the init request. `stop()` keeps the null guard, because teardown can run before `initialize()` has. `clear()` keeps the container usable afterwards, which matches what the old `c()` call is meant to do here, and I don't want to switch to `unsubscribe()`, which would make later `add` calls unsubscribe immediately. `loadUserInfo()` keeps its null checks on the account and identity info.

The OTP confirm path near the bottom also subscribes `ConfirmLinkOtpCallback` against `confirmWooriLinkAccount` with the `"wrbConfirmLinkAccount"` header. It gets the same mechanical treatment and nothing else, so both confirm variants still route to their own callbacks.

For tests, I want to pin down that `initialize()` produces a non-null container, and that each of the three flows adds exactly one subscription to it. Calling `stop()` should clear them and leave the container reusable, and calling it before initialization should not throw. A test around the confirm request should assert that the header field is computed after the ref id is set. A test of the init flow should check that it calls `fetchBankOtp` with an envelope whose client header is `"wrbInitLinkAccount"`.